The GraphQL adapters build their one-element field-name lists through a project helper, `ComposeHelpers.singletonListOf`. Some adapters reach it as `ResponseFieldFactory.ComposeHelpers`. The helper should stop being needed, with every adapter building these lists from the standard Kotlin collections API. The field names and their order must not change.

Today `DetailAdapter.detailList` is built with `ComposeHelpers.singletonListOf("detail")`. It is a one-entry list, and the read method probably matches names against it by index. Many sibling adapters do the same thing for "__typename", "id", "text", "inputName" and other names. A few of them go through a nested `ResponseFieldFactory.ComposeHelpers` path. So the same tiny helper is reached two different ways. I want one standard call instead: `kotlin.collections.CollectionsKt.listOf`. That function is already on the classpath for Kotlin interop, and with a single argument it returns an immutable single-element list. I see no need to keep a wrapper whose only job is to forward to it.

I swap the import and the initializer in each adapter. The string stays "detail", so the index-0 lookup is unaffected. Afterwards I need to check whether anything else still uses `ComposeHelpers` before I delete it. A test should confirm that each adapter's list still holds exactly one entry with the same name. It should also check that reading JSON with that key still fills the field.